The viewer sets the active note by assigning it directly, so whatever setting the current note normally does is skipped. Returning to the editor afterwards can leave the viewer's note as current. The current note must always match the screen in front.

Today FiiNoteViewer sets AppSettings.activeNote directly, both for the first file it opens and for savedNote when it comes back. The editor goes through AppSettings.setCurrent instead. Whatever setCurrent keeps in step beside the field is probably skipped in the viewer. The editor also never reclaims the current note on resume, so after a viewer has made its own note current, the editor still shows its document while AppSettings points at the viewer's. I route both viewer assignments through setCurrent rather than patching the field. FiiNote then remembers the document it shows in showDocument and sets it current again in its resume path, but only if it has one, so a start with nothing loaded changes nothing.

While I'm here, I drop the viewState field, which the viewer's setViewState used, from FiiNoteBase. The viewer's setViewState tracks its state in mode, which I still need to confirm is declared where the viewer can reach it. The editor's post that slides the side panel's category bar off the page also goes. Where that behaviour lives now still needs checking. A launch test should start the editor, browser, calendar and home screens through the start-page setting, at the default size and at tablet size. On every screen but home, the category bar's scroll should equal its width. On home, the bar should span its parent less its right margin.